The screen host cannot build because it refers to screens and view models the project does not define. The loan-form route calls `LoanFormUi.LoanFormScreen` with a `LoanFormViewModel`, and the loan-detail route passes a content holder, `DetailContent`, that does not resolve either. The header comment also still lists these loan screens as open questions for a later session. I want both loan routes to use the screen, view model and content types the project actually has, so the host compiles and those routes render. The header notes should list only the screens that are still unresolved.

Today `ScreenHost` builds each route by obtaining a view model through `ViewModelKt.viewModel` and then calling a screen composable. On the loan-form path it asks for a `LoanFormViewModel` and hands it, with back, open, select, pick and two pairing callbacks, the portfolio list and a launch action, to `LoanFormUi.LoanFormScreen`. On the loan-detail path the trailing content slot is built from a `DetailContent` instance. Neither `LoanFormUi` nor `LoanFormViewModel` is a name the project holds. The header comment already says the form screen probably lives as another screen with different parameters. So this is a resolution problem rather than a behaviour one.

For the form route I want the call to go to `LoanScreensKt.LoanDetailScreen` and the view model request to go to `ScheduleViewModel`. Those are the types the project has for that screen. The factory call `ViewModelFactories.of(..., init)` keeps the same init and creation extras, so only the class changes. Since that screen's parameters differ in type, I cast `onBack` to `Function0` and `onOpen`, `onSelect` and `onPick` to `Function1`. The two pairing callbacks and the launch slot get cast to `OffsetCalculator`. That last group is the part I trust least. `launchSlot` is created as a `LaunchAction`, and I still need to check against the real signature that this cast holds at runtime and does not just satisfy the compiler. For the detail route, the content slot passed through `dw0.N(-1114693556, ...)` is built with `ComposeContent` instead of `DetailContent`. The arguments and the byte tag 2 stay the same.

I considered writing thin wrapper composables named after the old screens so the call sites could stay untouched. That would add a layer whose only job is to adapt names, and it would hide the parameter mismatch instead of making it visible at the call. Calling the existing screen directly keeps the mapping in one place. After this I also drop the two header entries about the loan form and loan detail screens. The remaining entries, such as the cashboxes and credit history notes, stay as they are.

The edge cases are mostly about types. The composer change flags (8 and 12582920) are unchanged. I should confirm that the form screen still expects the same argument order, because a swapped pair of same-typed callbacks would compile and misroute. A test should navigate to the loan form route and check that it renders with a `ScheduleViewModel`, that back pops the navigator, and that the launch action fires without a cast failure. A second test should check that the loan detail route still composes its trailing content.